The dialog code has misspelled and unclear local variable names: "backgoundColor" in the date picker's theming, "addcancelView" for the OK button, and "note2" for a copied note. They make the code harder to read and search. Rename them clearly without changing behavior.

In DatePickerDialog.applyTheme, the CalendarView branch stores the theme's background color in a local named backgoundColor, which is missing an "r". It passes that local as the first argument to calendarView.setTextColor. The misspelling is harmless at runtime, but anyone searching for "backgroundColor" misses it. Correcting the name at both the declaration and its one use is the whole fix. There is no reason to inline theme.getBackgroundColor() instead, because the neighbouring textColor local follows the same pattern and keeps the call readable.

The same cleanup pass covers two other dialogs. In CreateLabelDialog, addcancelView actually holds dialog_button_ok, so I am calling it okView. In NoteDetailDialog.newInstance, note2 becomes noteCopy to match the comment about clearing the body. Each is a local rename with no change to types, arguments or listeners, so behavior stays the same. Compiling will confirm it, and no new test is needed beyond existing theming and dialog checks still passing.